When the grid of time cells is scrolled, tapping a cell highlights the wrong cell and leaves the tapped one unstyled. The wrong cells also get the wrong labels and values, because the styling code assumes the grid fits on screen. The highlight should always land on the tapped cell and every other visible cell should be reset, however far the grid is scrolled.

In the onItemClick handler, the loop walks parent.getChildCount() children. It treats child index i as adapter position i, both when it fetches the CTime item and when it compares against the clicked position. The existing comment admits this only holds while the whole grid fits on screen. Once the user scrolls, child 0 is no longer adapter item 0, so the comparison i == position picks the wrong child, or none at all. Each child is then styled using the data of an unrelated item. The views are recycled and only the visible rows exist as children, so the fix is to offset by parent.getFirstVisiblePosition(). I compute pos from that offset and use it for getItem and for both comparisons. getChildAt(i) keeps using the child index.

I considered styling only the clicked view passed into onItemClick, or storing a selected position in the adapter and calling notifyDataSetChanged. Either would be cleaner, but both change more than needed. The offset keeps the current structure. Off-screen rows still aren't restyled, and recycled views may carry stale backgrounds when they scroll back in, so the adapter's getView probably needs a look. The null mOnConfirmListener throw is untouched. A test should scroll the grid, tap a cell, and check that exactly that cell gets data_rectangle_press and that the confirm callback receives its value.